The scanner tests and the Start launcher each poll for the scanner to finish, but they do it separately. The test class has its own private helper that sleeps in a loop and asserts. Start repeats the same loop inline with its own stop conditions. This duplicated timing logic can drift apart. I want one shared wait used by both. Tests should still fail when the condition never becomes true. The launcher should keep printing what it stored and carry on either way.

Right now QRCodeActivityTest has a private waitFor(Callable<Boolean>). It checks the condition up to 500 times with 10 ms sleeps, then calls assertTrue on a final check. Start.main's scan step has a hand-written loop with the same 500 × 10 ms budget. That loop stops when the front activity has started something or the camera's callback buffer count has grown. The logic is the same in both places, only written twice.

I'll move the helper into Start as a package-visible static waitFor, and the test will import it statically since it already imports camera and showQRCode from Start. The helper can't assert, because Start is a tool that prints results rather than a test. So it returns the final value of the condition instead. That means each test call site has to become assertTrue(waitFor(...)) to keep failing on timeout. In Start I'll leave the result unchecked so the printout still happens after a timeout. In Start, `front` is reassigned later, so a lambda can't capture it. I'll copy it into an effectively final local, `scanner`, before building the condition. I also need to check that its two parts are exactly the negation of the old loop's continue condition: started activity not null, or buffer count greater than before.

Edge cases: the final condition.call() runs once more after the loop, so a condition that becomes true right at the limit still passes. After the change, the test class no longer needs its Callable import, and Start needs one. The existing tests already cover both uses: the known-address case waiting for a started activity, and the rejected-text case waiting for the buffer to come back.